When two crash reports are filed in the same millisecond while the report server cannot be reached, both must be kept and both must be delivered on the next start. Otherwise a burst of crashes can silently lose reports, and those are often the ones that matter.

Today ReportManagerTest checks the offline path with a single crash. It registers against an unreachable address, reports "later", and expects submitStackTraces to throw IOException. It then expects exactly one stored crash, and after resetReports and a fresh register it expects delivery followed by removal from the store. The test clock stands still, so every report here gets the same millisecond. I suspect the stored report is keyed or named by its timestamp, so a second report in that millisecond would replace the first. That needs a look in the storage code. The fix belongs there: each report needs its own identity that does not depend on the clock alone. Tweaking the test clock would only hide the collision.

I widen the test rather than adding a new one. It files "later" and "again" back to back and asserts that each is stored exactly once, so a collision that drops or doubles one of them fails. After the restart it waits until both are delivered and then until neither is left in the store. Sending must also remove each report on its own, not only the newest one.